The result screen shown after a face scan or ID upload no longer matches the rest of the SDK. It still reads settings from the old config holder and calls old styling helpers, while the session activity, the dialog base and the color styler now use the current customization object and low-light mode. The screen should follow the same customization as the other screens, including the low-light colors. The session activity also needs a way to take the result screen down that does not crash when the activity has already saved its state.

Today the fragment sizes its frame, progress bar and spinner as dp × aspectScale × sizeRatio. It takes aspectScale from ColorStyler.getZoomAspectScale() and sizeRatio from ZoomSDK.config.layout. It styles the background through applyBackgroundColors. For non-ID checks it sets the background alpha to 255 when opaqueBackground is set, and otherwise to the alpha of white or the theme's backgroundColors. It tints the result animations from darkConfig or config depending on isDarkTheme(). The animated drawables are loaded through a class called f_2 and its static a(...), and it is unclear what those names mean. The session activity now refers to this class as ResultFragment, and the neighbouring classes read ZoomSDK.currentCustomization, ZoomSDK.lowLightCustomization and ZoomSDK.isLowLightMode(). Those old references in this fragment are the mismatch.

I am switching every lookup to the new shape. sizeRatio comes from currentCustomization.frameCustomization. Opacity comes from currentCustomization.opaqueBackgrounds. The background colour and messageFont come from currentCustomization.resultScreenCustomization. The white-background case and the choice of animation tint config both key off isLowLightMode(), with lowLightCustomization as the alternative. That matches the pattern ColorStyler already uses for its foreground tints. The font still comes from the main customization only, so the behaviour the inline comment describes holds.

The ColorStyler calls become getAspectRatioScale, applyActivityBackground, getAlpha, setProgressColor, setProgressFillColor, tintProgressText and tintIndicatorCircle. getAlpha(context, colour) is already visible in ColorStyler. I still need to confirm the other names and signatures there, so the progress track, fill/glow and indicator keep getting the same treatment. For the animations I am using AndroidX AnimatedVectorDrawableCompat.create(...) and start(). That is the documented API and it keeps the mutate-before-tint step. I am importing the app's R class, kz.brireria.did.R, because the layout, drawable and string IDs come from there, as in the other migrated classes.

For teardown I considered having the activity run the fragment transaction itself. A small package-private method on the fragment is cleaner. It removes the fragment with commitAllowingStateLoss, which suits this screen: its state is not worth restoring, and a plain commit after onSaveInstanceState would throw. The method guards against getFragmentManager() returning null for a detached fragment. I still need to wire the activity to call it.

Edge cases. For ID checks the alpha is still left alone, only now it comes from applyActivityBackground. In low-light mode, a non-opaque background now takes its alpha from Color.WHITE, which is 255. Opaque customization keeps 255. Both the success and unsuccess branches need the same drawable type, or the casts before start() will fail at runtime with a ClassCastException.

A test should check the documented sizing: at density 2.75, 100 dp truncates to 275 px, and with aspectScale 1 and sizeRatio 0.8 that gives 220 px for the frame and the indicator. It should check that the background alpha is 255 with opaqueBackgrounds and is left unchanged for identity checks. It should check that animation tints follow lowLightCustomization when isLowLightMode() is true. Finally it should check that the removal method does not throw after the activity's state is saved or when the fragment is already detached.